The community tab's page-load progress watcher misbehaves. After a refresh, a background thread reads the WebView's progress off the UI thread and loops without pause, flooding the UI with updates. Tapping stop hides the bar, but the watcher keeps running, and if a page never reaches 100% it never ends. Repeated refreshes stack up several watchers. The wanted outcome: the bar still tracks progress and the refresh button comes back once the load finishes, while stop, a newer refresh or the view going away ends the watch. The WebView should only be read on its own thread.

Today showProgress resets mProgressStatus, then starts an anonymous thread. That thread sends SHOW_PROGRESS_BAR, sleeps 300 ms, and calls mWebView.getProgress() directly from itself. It then spins while the status is below 100, calling getProgress again and posting a new Runnable to mHandler on every pass with no delay. The only exit is reaching 100. The stop button's handler calls stopLoading and sends HIDE_PROGRESS_BAR but has no way to reach the thread, so a stopped or stalled load leaves a thread burning CPU and queueing Runnables forever. Each refresh adds another such thread, and they all write the same field.

I want one current watcher at a time. So I keep the thread in a volatile field, mProgressThread, and make mProgressStatus volatile too, because it is now written on the UI thread and read by the watcher. The loop runs only while its own thread is still the one in the field. Stop and onDestroyView clear the field, and a new showProgress replaces it, which ends the old watcher. I considered interrupting the thread instead. But the existing sleep catches InterruptedException and just prints it, and nothing in the loop checks the interrupt flag, so an identity check is simpler and cannot be swallowed. The getProgress call moves inside the posted Runnable, so the WebView is read wherever mHandler runs, probably the main looper. A 100 ms sleep per pass stops the flood.

There is one edge case. A superseded or stopped watcher must not fall through to the tail that restores the refresh button and sends CHECK_BACK_AND_FORWARD. Otherwise a stale thread could undo a newer refresh's state, so it returns early instead. A Runnable already posted before stop may still run once, and that seems acceptable. CustomWebViewFragment has the same loop and needs the same treatment, including clearing the field on stop.

A test should replace WebView.getProgress with a version that throws when called off the main looper and counts reads. It then drives two checks on both screens. First, with progress at 40 and then 100, the bar shows 40 and the refresh button returns with stop gone. Second, after refresh and then stop, the read count stops growing.